The color lookup loop in ColorMarkRenderer names its tag variable `x`, which says nothing about what it holds. I want it renamed to something descriptive, so the tag-priority logic reads clearly and is easier to maintain. Behavior must not change.

The method walks a fixed array of NbtHelper tag constants in priority order. For each tag it calls NbtHelper.getCustomTag on this.currentItemStack. The first non-null string goes to colorFromString and is returned. Otherwise it falls through to the later fallbacks the comment describes. The loop variable is called `x`, so a reader has to look at the array to learn that it is an NBT tag key. Renaming it to `tag` makes the getCustomTag call read naturally. It is a local rename only: the variable is not used beyond the getCustomTag call, and nothing outside the loop changes.

While here I notice that the array lists DYNAMIC_TEXTURE_TAG twice. That probably needs a separate look, but I'm keeping this change to the rename so it stays purely cosmetic. No new test is needed for a rename. Existing rendering behavior should be identical, and the project compiling is the main check.